The group list screen can crash or act oddly during a pull-to-refresh or reload. When the list is emptied before a new request, and again when the response arrives, the RecyclerView is never told that its data changed. It keeps showing or scrolling stale rows that no longer exist. The visible list should always match the current contents of the backing data, including while the reload is still loading.

The adapter holds the same `groupArrayList` object the fragment mutates, as the existing comment notes. Both the initial load path and `reloadGroupList()` call `groupArrayList.removeAll(groupArrayList)` before showing the progress bar, then clear it again inside the response callback. Nothing tells the adapter after either clear. The RecyclerView still believes the old item count is valid. If it lays out or scrolls during the request, it binds positions that are now out of range, which is the classic inconsistency crash. At best it shows stale rows.

The fix is to call `groupAdapter.notifyDataSetChanged()` right after each of the four clears. I guard each call with a null check, because the first load can run before the adapter has been created. Calling `clear()` or finer-grained notifications would be tidier, but notifying the whole set matches the blunt clear-everything approach. It also leaves the repopulation code alone, which probably already notifies or sets the adapter after filling the list. I should still check that. A test should refresh while rows are displayed, scroll during the in-flight request, and confirm there is no crash and the list is empty until new data arrives.